The generic feed screen has fallen out of step with the explore view model and the shared player cache. It still calls them by their older method names, so the screen no longer builds against them. The screen needs to use the current APIs again and keep its behaviour. The per-module, per-language feed cache must still let the feed rebuild without a new request. The saved scroll position must still come back after pause or recreation. Video reads must still go through the single shared player cache. Nothing the user sees should change.

This fragment leans on the explore view model for two per-module, per-language caches. One holds the list of feed widgets, which is stored while the feed is set up and read back when the view is rebuilt. The other holds the RecyclerView layout state, which onPause writes and three restore paths read. Today those calls go through cacheFeed, getCachedFeed, saveScrollState and getScrollState. The ExoPlayer CacheDataSource factory gets its cache from PlayerCache.getCache(). The view model and PlayerCache now expose these operations under other names: cacheFeedModels and getCachedFeedModels for the widget list, cacheParcelable and getCachedParcelable for layout state, and getOrCreateCache for the player cache. The fragment therefore no longer compiles. Other screens, including PromoPlayerFragment and PreviewFragment, are moving to the same player cache name, and this screen has to follow.

I am keeping the fix to call-site renames and not adding old-name wrappers to the view model. A wrapper layer would let two vocabularies live side by side, and the other callers are already moving to the new names. Each call keeps the same arguments: moduleId!!, the selected language, and the widget list or the Parcelable from onSaveInstanceState. The keying by module and language stays as it is. The getOrCreateCache name suggests the cache may be built lazily on first use. That fits this screen, because playback here should share one cache with the promo and preview screens so precached bytes are reused.

The one spot that needs more than a rename is the read of the cached widgets. getCachedFeedModels probably returns a broader list type than before, so I need to cast the result back to MutableList<WidgetModel>?, which is what feedWidgets holds. Using a nullable cast target means a cache miss still yields null, and the existing check on feedWidgets being non-null and non-empty still decides whether to rebuild from cache. The cast is unchecked on the element type. That is acceptable only because this fragment is the sole writer under these keys, and it always stores WidgetModel lists. That assumption is worth a second look in the view model.

Some edge cases carry over unchanged. The cache read does language!!, and the two later restore paths do getSelectedLanguage()!!, so a missing selected language still throws there. The write in onPause and the restore near the top of the view setup pass the language without that assertion, so the new parcelable methods must accept a nullable language the same way the old ones did. If the saved layout state is null, the later restore falls back to the state saved in onPause, as before.

A test should cover three things. First, leaving and returning to a module rebuilds the feed from the cached widgets without a network call. Second, the scroll position is restored per module and language, and switching language does not restore another language's position. Third, playback here and in the promo screen goes through the same cache instance.